The carousel dress repository refers to its live data type by an unclear name, `x_2`, from androidx.lifecycle instead of the real class. It should use the proper lifecycle type name, so that the code reads clearly and matches the other repositories and services being brought in line.

In CarouselDressRepositoryImpl, `liveDataCache` is a ConcurrentHashMap from a cache key to holders of `List<CarouselDressDTO>`. The comment says it is keyed by buildCacheKey and filled only by observeCarouselDresses, so getCarouselDresses finds an entry only after an observe call for the same key. The holder type is imported as `androidx.lifecycle.x_2`, an unclear name. Nearby code posts values into these holders, and the file already imports `LiveData`, so the holder is evidently `MutableLiveData`. I am switching both the import and the map's value type to that name. The map's contents and the way entries are filled stay the same.

The same rename has to happen wherever `x_2` or `v_2` appears. That includes the equipment carousel repository, CarouselPreferenceListener's cast, BackgroundTask's postValue cast, and the function dispatchers, so that the types still line up across files. I am leaving the odd `b0_2` media3 import alone for now. A compile is the real check here.